The fade-out runnable and the classes around it carry misleading names. The field `text` actually holds a swap listener, `fullText` holds the anchor's original label, and `tracker` is an animator. There is also an unused local. Readers misread the code, so the names should say what each thing holds, with no change in behaviour.

In `FadeAnimationRunnable`, the field `text` holds a `TextSwapListener`, not a string. `run()` also pulls `text.owner.tracker` into a local that nothing ever reads. The real work is to take `owner.button`, fade it from 1.0 to 0.0 alpha, and let `RemoveViewListener` take it out of the container. Because of these names, `RemoveViewListener` ends up with chains like `this.text.text.fullText`, which are hard to follow. I'll rename the field to `textSwap` and drop the dead `tracker` local. Deleting the dead local is simpler than renaming something that isn't used.

The rename reaches into other classes too. `RemoveViewListener`'s own field becomes `fade` and its chains use `textSwap.originalText`. `TextSwapListener.fullText` becomes `originalText`. `ButtonRelocator.tracker` and `VisibilityToggleListener.tracker` become `animator`, because those objects run `a`/`b` animation calls. Any other reader of these package-visible fields probably still needs a look. A test should confirm the button still fades and is removed, and that its text is restored to the anchor's original label afterwards.